Attribute values are lowercased when the HTML is parsed, so anything whose case matters is damaged. An image with src="Images/Logo.GIF" ends up with a lowercased path, which breaks on case-sensitive file systems. List types that depend on case are affected the same way. Attribute values should keep the case they are written in, and keyword attributes such as align, noshade and a table's border should still be recognised however the author capitalises them.

The parser stores every attribute value after calling toLowerCase, and its own comment admits that case is not kept. Because of that, the compositor can compare keywords with plain equals. The image code checks align against "left" and "right", both for floating and for where the image and its text block go. The ruler code checks align against "right" and "center" and noshade against "false". The table code checks border against "border". Once the parser stores values as written, every one of these checks would miss align="Left" or BORDER=BORDER.

Lowercasing selectively in the parser, only for known keyword attributes, would need a list of which attributes are keywords, and that list would drift. The cleaner fix is to keep values raw and make every keyword comparison case-insensitive with equalsIgnoreCase. The ternary that places a right-floating image, and the later check that moves the text block to the right of a left image, need the same treatment so that all three agree. Otherwise a "Left" image could float but sit at the wrong x. A noshade value of "False" should also count as false. Integer.parseInt on a border value is unaffected by case. Other places that compare attribute values, such as list type handling, probably need a look too.

A test should parse an img whose src has mixed case and assert that getProperty("src") returns it exactly as written. Tests for "Left" alignment or an uppercase border value would also be worth adding.